In HomeUtils, the code that works out which home is currently selected keeps its result in a local variable named `default_home_id`. That value is really an index into the list of homes, and it is what gets passed to the list callback's `onSuccess`. Because the name says "id", readers can confuse it with the Tuya family id stored under "CurrentHomeId", and callers may misread what the callback receives. Please give these locals names that say they hold a list position, in every place they appear. Behaviour must not change.

`getCurrentHomePosition` reads "CurrentHomeId" from SharedPreferences as a long. If that is 0 and the list is not empty, it saves the first family's `getTuyaFamilyId()` and returns 0. Otherwise it loops over `familyBeans`, probably returning the index of the matching family. If nothing matches, it saves the first family's id when the list is not empty and returns 0. Both fetch paths then pass the result to `listCallback.onSuccess`: the plain family list response and the merged `familyBeanList` built from `resultFamily`. So the int is always a position in the list, never an id. Yet three places call it `default_home_id`: the local in `getCurrentHomePosition` and one in each of the two callers. The mix-up is easy to make here because a real id, "CurrentHomeId", sits right next to it.

I'll rename the local to something that matches the method name, a home position, in all three places. I won't touch the method signature, the callback interface or the preference key, since those are already named correctly and are used elsewhere. In the first response handler the variable is declared as 0 and assigned once the list has been built, so the pattern stays the same with only the name changed. In `getCurrentHomePosition` the local is only ever 0 when returned, so it could become a literal. I'll keep the variable anyway so this stays a pure rename.

Nothing outside these methods refers to these locals, so no other file needs to change. Behaviour is identical, so the useful tests are regression ones on `getCurrentHomePosition`. With no stored id it should return 0 and store the first family's id. With a stored id that matches it should return that family's index. With a stored id that matches nothing it should return 0 and overwrite the stored id with the first family's. With an empty list it should return 0 and store nothing.